When pick items are re-evaluated against stock, two things go wrong. First, every SHORT item except BTO is reset to ENTERED_NEW up front, even items that are then skipped because they aren't inventory parts or weren't asked to be updated. Those items come out as ENTERED_NEW without ever being re-checked, so a real shortage stops showing. Second, when a started item is split because its location no longer holds enough, both quantities are written in the part's unit of measure. This is wrong whenever the line uses a different unit, for example inches against a part stocked in feet.

In the sorted loop, the SHORT check looks only at status and at whether the type is BTO, and it runs before the filter that passes through non-inventory parts and IDs missing from IDsToUpdate. The comment even admits that a skipped item leaves as ENTERED_NEW instead of SHORT. I want the reset to depend on the same filter. So I add the inventory part-type check (getTypeID against PartTypeConst.INVENTORY) and the IDsToUpdate membership check to the condition. Only items that will actually be re-evaluated lose their SHORT status, and everything skipped keeps it. I could instead move the reset below the pass-through branch, but keeping it in place with a matching condition disturbs less of the loop. I still need to check that my condition matches the filter below it exactly.

For the split, the existing comment notes that qtyAvail is in the part UOM and that the result is only exact when the item UOM equals the part UOM. The kept item gets qtyAvail, and the clone gets qtyItem minus qtyAvail. qtyItem is probably already in part UOM as well, since the two are subtracted directly. I convert both values back into the item's unit with UOMUtil.convertQtyFrom, using the item UOM and the part's uomID. The subtraction stays in part UOM and only the written quantities change. The clone still gets a null source location and ENTERED_NEW.

The test builds a line of 120 in (10 ft) in STARTED status at a location holding 6 ft, and runs updateItemStatus with List.of(0) as the IDs. It should return quantities of 72 and 48, meaning 6 ft and 4 ft written in inches. Without the conversion it would return 6 and 4. A further test worth adding would show that a SHORT item outside IDsToUpdate keeps its SHORT status.